RoundedImageView reads its corner radius through R.RoundImageAttrs.RoundImage, which is not where Android generates styleable ids. Other custom views in the playback UI are moving to standard R.styleable references. This view should read its XML attributes the same way.

The constructor reads the riv_corner_radius attribute only when attrs is non-null, that is, when the view is inflated from XML. It does so through R.RoundImageAttrs.RoundImage and its index constant. Android's resource compiler places declare-styleable arrays and their attribute indices under R.styleable, so the nested class is unclear. Probably it won't resolve once the sibling views (LrcView, AutoRelativeLayout, LongClickImageView, ColorStateChangeImageView) switch from their wrapper classes to the generated R. The fix is to point both references at R.styleable.RoundImage and R.styleable.RoundImage_riv_corner_radius. Keeping a separate alias class would just keep the inconsistency.

Nothing about behaviour should change. The fallback stays 4.0f, which is pixels, and the value is still truncated to int. A view created from code still keeps radius 0 so the painter uses its own default, and the radius is still handed to the painter only once. I still need to check which R class this file imports so the reference resolves to the module that declares RoundImage. A test should inflate the view from XML with a known riv_corner_radius and check the truncated pixel value. It should also check the 4 px fallback when the attribute is missing.